The dhunion channel no longer builds against the shared platform code. The stored-login helper and the SDK config now offer the shared login result, reading the stored login and clearing it under different names. The channel still calls the old ones, so it fails to compile. It must work with them again, with the same behaviour as before: token checks that fail still wipe the stored login, and restored, guest, bound and login-sync results still land in the one shared result that the rest of the SDK reads. Until then this channel cannot ship.

Today this channel class reaches the shared login state in three ways. It asks the SDK config for a login result through createLoginResult, reads the stored login JSON through ChannelRegistry.getLoginResultJson, and wipes the stored login through ChannelRegistry.clearLoginData. The shared side now exposes SdkConfig.getLoginResult, which returns the single DHPlatformLoginResult instance it holds, and ChannelRegistry.getLoginResult and ChannelRegistry.clearLogin. clearLogin empties both the stored result and the stored login info. With the old names gone, every one of these call sites breaks.

The fix is a rename at each site, not a redesign. The name createLoginResult suggests a fresh object, and I have to check that nothing here relied on that. Every caller except isPureGuestLogin, which only reads logintype, calls clear() right away and then fills the fields: getCurrentLoginResult, updateGuestLoginResult, the block in the callback near the middle of the file that reads token, memo, logintype and region from a JSON object, and the onDHSDKResult branch for request 1 with result 0. So each of them already treats the object as the shared result to overwrite. Pointing mLoginResult at the config's single instance matches how DHBaseJs.bind now works. It also matches SdkConfig.clearCache, which clears that same instance. I could keep a private copy in this class, but then the channel's result and the config's result would drift apart, and clearCache would no longer reset what this channel hands out.

There are edge cases to keep in mind. In the token-check failure path, the code clears the stored login, sets mLoginResult to null and calls clearCache. Under the new names, clearLogin also blanks the stored login info, which is probably what a failed token check wants anyway, but I still need to look at whether anything in this channel reads that info back afterwards. Because mLoginResult and the config result are now the same object, clearing one clears the other. A later getLoginResult call gives the emptied shared instance back rather than null, so isPureGuestLogin reads from that object. I have not checked whether logintype can be null after clear(), which would make the equals call throw, so I need to look at that.

Anything else in this file that uses the old names needs the same treatment, and so do the other channels that call these helpers. Those are probably part of the same sweep, since the shared files were rewritten. Nothing else in this class needs to change: the fields copied into the result and the login-type string "LoginType_Quick_Visitor" stay as they are.

A test should pin down four things. After a guest login, the config's getLoginResult must hold the token and the "LoginType_Quick_Visitor" type, and isPureGuestLogin must report true. A stored login JSON must restore account and accountid into the shared result. A token check whose answer lacks result 1 must leave the stored login result empty and the config result cleared.